Editing a planned domestic trip without picking its address again loses its province, city and county. The save then looks up coordinates with no county. A loaded record should keep and resend its place parts as if freshly picked, so an edit leaves location fields intact.

Today the trip form sets mprovince, mcity and mcounty only from the province/city/county pickers. When a saved record loads, only the work_place text fills the address view. On submit, getLatitudeAndLongitude(mcounty) runs with a null county unless the user picks the place again. The picker writes work_place as "province city county " with a trailing space. So in setTheData, for work types other than "3" (overseas), I can split that text on spaces. With Java's split, trailing empty strings are dropped, so exactly three parts means a picker-written place, and I restore the three fields from it. Anything else, such as a free-typed or overseas place, leaves the fields null as before.

Parsing the displayed string avoids adding new fields to the bean. The same block goes into every load path of both activities, and the submit comment needs updating. In the jobs test, the fixture's work_place should use the picker's spaced format, and the edit assertion should check that county survives an edit, not the raw work_place string.